ValueSetter's local names are misleading. The constructor takes its target as "mutableState", j receives "obj", and the locals are "str" and "strTaken", so the code doesn't say what each value is. StateSetter and StateToggle are being tidied the same way. ValueSetter should read consistently with them, with names that describe the role of each value, and its behaviour should not change.

ValueSetter stores a Q.Z_2 in $target and, in j, casts its argument by kind. Kinds 0 and 3 take a String, and kind 1 takes a String and passes it through a4.g_2.m0 with 300 before setting it. Kind 2 takes a Boolean, and any other kind takes a JSONObject. Each branch sets the value on $target and returns E3.q_2.a. The names don't match what they hold. The constructor parameter is "mutableState" but the field is "$target". The argument is "obj". "strTaken" is probably the text cut down to 300 characters, and nothing in the name says so. StateSetter's j is moving to "arg" and "text", so I use "target", "arg", "text" and "truncated" here to match.

This is a rename only. The casts, the kind-to-type mapping, the constant 300, and what each branch returns all stay the same. A wrong argument type still throws ClassCastException, which the doc comment already describes. I keep j's name and signature because it implements R3.c_2. The public fields kind and $target stay as they are, so callers are probably unaffected. Existing tests should keep passing unchanged. A useful check is that kind 1 still stores the result of m0(300, text), and that a mismatched argument type still throws before the target changes.